In the album grid, photos in the "diamond" state are still hidden under the overlay with a lock icon, so they look exactly like locked photos. They should appear uncovered with the private caption in white instead. Separately, placeholder cells can show a stale lock icon left over from a recycled view.

At present the isDiamond branch of the cell binding makes the caption, the lock and the overlay all visible. The caption text is never set there, so it keeps whatever the recycled holder last held. Diamond photos should be shown uncovered. So I hide the lock and the overlay, set the caption to the private-caption string resource (R.string.ylqpdvoxufwd) and set its colour to Color.WHITE so it reads against the image. I set the text and colour explicitly rather than trusting the recycled state, because the placeholder branch uses a grey colour, 0xFF878787. I should check that Color is imported, and that the branches that show a caption set their own text and colour so white does not leak into them.

The placeholder branch already hides the overlay and the audio icon but never touches holder.locks[r]. A cell recycled from a locked photo would therefore keep its lock icon, so I hide it there as well. A test should bind diamond, locked and placeholder items into the same recycled holder and check the visibility of the lock and overlay and the caption text and colour each time.